PlayService no longer matches the names the rest of the playback code now uses for the UI callbacks, the PlayController listener setters and the player's shutdown call, so it does not fit together with them. It should wire up and shut down playback against the current names, as before.

Today prepareForPlay calls uiListener.onBeforeSwitch, notifyPlaybackStarted calls uiListener.onPlaybackStopped, onCreate registers the forwarders through setPlayEventListener, setPlayStateListener and setPlaybackObserver, and onDestroy calls player.release(). The neighbouring code now speaks of progress, state, completion and error listeners and of onStart, so these calls probably no longer resolve. I am keeping this to a rename. The forwarders stay the same objects: eventForwarder goes to setProgressListener, stateForwarder to setStateListener and controlForwarder to setCompletionListener. On teardown I call stopPlayer() where release() was, still guarded by the null check and still before stopForeground(true). I am not changing the logic around these calls.

I still need to check that PlayController really exposes those three setters and stopPlayer, and that the uiListener type declares onStart and onStop. The forwarders must also implement the matching listener interfaces. A test should check that the build compiles and that each forwarder is registered with the right setter. It should also check that onDestroy stops the player without throwing when player is null.